Remote calls to EJB objects and EJB homes that the RMI exporter publishes reach the target object directly, so the container never sees who the caller is on those calls. Every call to an exported EJB object or home should instead pass through the container's server-side interceptor along with its caller. Business homes are the exception, because they already receive the caller with each call. Cluster behaviour must not change: homes, stateless, stateful and entity objects keep their cluster types. Unexporting an object must keep working when callers pass the object they originally exported.

Today the exporter takes the Remote `obj` it is given and exports it as-is. That holds for the standard RMI path, the HTTP socket-factory path and the JEUS RMI path alike. It then decides the cluster type from `obj`'s class: 0 for EJBHome or BusinessHome, 1 for stateless, 2 for stateful, 3 for entity. Finally it returns the stub. Because the real object is what gets exported, nothing sits between the transport and the bean to capture the caller. That is the gap I need to close.

The simplest move is to swap what gets exported. I keep the original as `target`, ask the container for its EjbServerInterceptor, and, unless the object is a BusinessHome, replace `obj` with `interceptor.entrance(target)`. Every export branch already uses `obj`, so all three paths pick up the entrance with no branch-specific edits. The cluster classification has to move to `target`, since the entrance is probably a different class and would otherwise hit the "never reached" assertion. When an interceptor is in play, I return `EJBServerInterceptor.stub(target, stub)` rather than the raw stub, so the stub stays tied to the real object. When there is no interceptor, or the object is a business home, behaviour stays exactly as it is now.

Unexport is the other half. Callers hand back the object they exported, but the runtime only knows the entrance. Passing the original through would probably throw NoSuchObjectException, so unexport first maps the object through `removeEntrance`. I still need to confirm how the container behaves when it has no interceptor on that path. Tests should pin down four things: a call on an exported object or home reaches the interceptor with its caller; each bean kind keeps its cluster type; unexport right after export succeeds on both runtimes; and a business home is exported without an entrance.